The channel tree in the channel selection panel can only be opened one folder at a time. This makes it tedious to survey every channel in a large configuration. Users want to open the whole tree in one step. They also want to return it afterwards to the folders they had opened themselves, so that browsing everything does not lose their own layout.

Today the panel exposes only `refresh()` and `getTree()` for the tree. Nothing opens every node or undoes that. I'm adding an expand-all operation that walks rows from zero while `tree.getRowCount()` grows, so children revealed by expanding a row are reached in the same pass. The reverse collapses rows from the bottom up, stopping before row 0 so the root stays open. It then reuses the existing `expandOpenedFolders` from the model root. That brings back the user's opened folders rather than a bare root, and it is better than saving and restoring expansion paths myself, since the panel already tracks opened folders. Collapsing bottom-up keeps the row indices valid during the loop. A test should check that after expanding, every folder is expanded. After collapsing, only the previously opened folders should be, with the root still expanded. It should also cover an empty tree.

Alongside this, the group-action API is being unified. `getDefaultAction` and other classes' `getSelectedAction` become `getPrimaryAction`, and the name/description panel's `getNameText`/`getDescriptionText` become `getNameValue`/`getDescriptionValue`. So I update the call sites here: `createButton`'s `KBComboButton.setDefaultAction`, `getConfigurationName`, and `getConfigurationDescription`. Any remaining callers elsewhere in the project still need a look.